The coroutine body that reports an alarm with an empty name relies on types with unclear short names for its base class, its function interface, its continuation, its scope, the unit value, the suspension marker and the result check. It also reads the alarm's name through raw fields. This makes it hard to read, to compile against the real Kotlin coroutine runtime, and to keep in line with neighbouring coroutine classes. I want it expressed in terms of the standard Kotlin coroutine and function types, with the alarm state read through its accessors. Behaviour must not change.

Today `EmptyNameContinuation` extends `T7.j_2` and implements `a8.m_2`, and its constructor takes an `R7.d` continuation that it passes to `super(2, continuation)`. `invoke` casts its first argument to `app.continuation.E_2` and its second to `R7.d`. It builds a fresh instance through `create`, runs `invokeSuspend` with `N7.z_2.a`, and returns that value. `invokeSuspend` takes `S7.a_2.COROUTINE_SUSPENDED` into an unused local and calls `F1.s_2.w($result)`. If `source.alarm.name` has length zero, it calls `onEmpty.invoke(name)`. It then returns `N7.z_2.a`.

The need is readability and consistency. Those names say nothing about their role, but by position they are clearly the suspend-lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I will map each one directly onto that standard type. I could keep the short names behind aliases or wrappers, but that would keep the confusion in place and add another layer. The raw field reads on `AlarmSettingUiState` become `getAlarm().getName()`. The state is probably a Kotlin class that exposes properties through getters rather than public fields, which I still need to confirm. I am leaving the unused suspension-marker local as it is, so the body stays otherwise identical.

The edge cases stay as they are. Only a zero-length name fires the callback, and a name made of spaces does not. The value handed to `onEmpty` is the `name` given at construction, not the alarm's name. `create` ignores its value argument. `invoke` now casts that argument to `CoroutineScope`, so a caller passing anything else would fail at the cast. The arity of 2 passed to `super` is unchanged.

Sibling classes such as `IntPairEquality`, `NonEmptyListCombiner`, `EditGroupDeviceContinuation` and `SelectWiFiContinuation` are moving to the same standard types. Any other class in the project still using the short names probably needs the same treatment. A test should run `invoke` with an empty-name state and check that `onEmpty` receives the constructor's `name` and that `Unit.INSTANCE` comes back. A second case should check that a spaces-only or non-empty name does not fire the callback. A third should check that a failure result passed to `invokeSuspend` is rethrown.